Calls into the service registry are inconsistent. This fragment uses ServiceRegistry.get, while other code uses getService. Other places rely on the old IDlna and ServiceManager types. I want every caller to go through one lookup style, getInstance, so the registry exposes a single accessor that callers can rely on.

In this fragment, onCastVideoMode looks up DlnaController through ServiceRegistry.get. It then either sets a ReturnPageInfo pointing back at PortraitDetailActivity or clears the return page with null when casting stops. That logic is fine. The only problem is the accessor. Other callers use ServiceRegistry.getService or get, and the accessor the rest of the code is moving to is ServiceRegistry.getInstance. Once the registry exposes only getInstance, the get calls here stop compiling. I will change both branches to getInstance and leave the argument and the setReturnPage calls alone, so the set-on-start and clear-on-stop behaviour stays exactly as it is.

The same rename touches CastVideoEventMgr and CellPhoneLoginDialogFragment. The cast view moves from IDlna to DlnaController and its PlayStateListener. I still need to search the project for any remaining get or getService callers. A test should confirm that starting a cast sets the return page with type 4 and that stopping it clears the page.